The paging request engine sometimes runs more requests at once than `options.threads` allows. When every slot is busy and a page that is already waiting is asked for again, it starts at once instead of staying queued. Pages started from the queue also seem to go uncounted. The concurrency limit should always hold, and each waiting page should run exactly once.

Today `doLoad` queues a page only when the slots are full and the page is not already in `pageQueue`. Both conditions share one `&&`, so a busy engine that sees an already-queued page falls into the else branch. That branch adds the page to `activeRequest` and calls `doRequest` immediately, going over the limit and fetching the page twice. In the completion path, the page popped from `pageQueue` goes straight to `doRequest` without being added to `activeRequest`, so the active count reads low and later `doLoad` calls let even more requests through. On top of that, `singleMutex` guards only the completion side. `doLoad` reads and changes the same two collections without any lock, so a completion and a new load can interleave between the size check and the push or add.

I'll split the condition so that "slots full" always means "don't start", with a queued duplicate simply ignored. I'll add a popped page to `activeRequest` before starting it. I'll also guard both paths with `synchronized(pageQueue)`. I'm using a monitor rather than `singleMutex` because `doLoad` probably isn't a suspend function. `doRequest` then runs while the monitor is held, so I still need to check that it only launches work and doesn't block. A test should use a small `threads` value, request more pages than that (including a repeat of a queued page), and check that concurrent requests never exceed the limit and that the queued page runs once.